The preview-select screen is out of step with the image loader and its view model. It still uses the old way of reading the selected paths and the old preview entry point, so it no longer builds against their current API. It should build again and behave exactly as before: tapping a thumbnail opens the multi-image preview at that position, and the complete button refreshes whenever the selection changes.

The fragment reads the selection in three places: the onPreview callback, the LiveData observer that calls refreshCompleteButton, and refreshCompleteButton itself, which feeds the paths to adapter.updateItems. All three use the selectedPathsLive property. Preview calls ImageLoader.showPreview with the context, the path list and a position. The view model now exposes the selection through a getSelectedPathsLive() getter, probably. ImageLoader's preview methods have been renamed too: other screens move single-image previews to previewImage, and the list-plus-position form becomes previewImages. So the fix is to switch call sites, not to add wrappers or aliases that would keep two names around.

The logic stays as it is. The onPreview guard still checks that the list is not empty and that position is in paths.indices, because the list may have changed since the thumbnail was bound. refreshCompleteButton keeps its handling of a null or blank first entry. The observer still runs on viewLifecycleOwner. A test should confirm that a thumbnail tap with a valid position opens the preview at that index, that a stale position does nothing, and that the button state follows changes to the selection.